The event-details screen's favorite and like actions are wired through model, presenter and view methods whose names describe comment moderation. They are called deleteComment, cancelLike, reportComment and blockUser, with callbacks like onDeleteSuccess and onBlockSuccess. In fact they favorite, unfavorite, like and unlike an event. The behaviour should stay exactly the same, but the names should say what the code really does, so nobody misreads or misuses them.

Right now the model's deleteComment calls repository.followEvent and cancelLike calls unfollowEvent. reportComment calls likeEvent and blockUser calls unlikeEvent. Each takes a parameter named commentId, but the activity passes eventDetail.id or eventId. Its favorite branch picks cancelLike or deleteComment based on isIs_favorite(). Its like branch picks blockUser or reportComment based on hasLiked. The success callbacks set is_favorite or has_liked and adjust the like count. Anyone reading the activity would think tapping "favorite" deletes a comment.

I'll rename all four in one pass to favoriteEvent, unfavoriteEvent, likeEvent and unlikeEvent. The parameter becomes eventId. This covers the model and presenter interfaces in UnderwordContract, the model and presenter implementations, and the activity's call sites. The view callbacks become onEventFavorited, onEventUnfavorited, onEventLiked and onEventUnliked. I'm keeping the model's names close to the repository's likeEvent and unlikeEvent rather than adding a new layer, since a plain rename changes no behaviour. The follow/unfollow repository calls stay as they are, exposed as favorite/unfavorite because that's the user-facing meaning. The real comment methods, likeComment and unlikeComment, stay unchanged and now stand apart clearly. Any other implementers of these interfaces will fail to compile until renamed, so I need to check for them. A test should confirm that each presenter method calls the matching repository operation and the matching view callback.